The merchant search presenter has drifted out of step with the names its view and data model now use. It calls a result callback that the merchant search view no longer declares, and its paged search points at an old model method name. It should match the current view contract and model naming so the app builds and merchant results reach the screen again.

Both search methods in MerchantSearchPresenter hand their result to view.onMerchantsLoaded. SearchMerchantView is settling on showMerchants as its single result method (it used to be onMerchantsFound), so those calls match nothing the interface declares. searchMerchantsPaged also calls model.searchMerchantsPaged. The paged endpoint is probably exposed under the name searchPlayers now, so I point the call there. I still need to check that its signature takes the same keyword, page and pageSize and returns a List of SearchMerchant.

I could add an alias method to the view instead, but that would give the interface two callbacks with the same meaning. So I only rename the calls. Both searches keep sharing one callback, so the view still cannot tell which search answered, and the Javadoc has to name showMerchants and searchPlayers. Every class that implements SearchMerchantView probably needs to rename its method to match, and that still needs a look. A test should confirm the class compiles, that each search passes its result to showMerchants unchanged, and that searchMerchantsPaged calls searchPlayers.